The shared activity base sits on a compatibility superclass and a result-launcher type whose names are unclear. It starts delete-confirmation prompts through a single-letter launcher call and a custom intent-sender contract. This makes the media deletion flow hard to read and hard to maintain, and it is out of step with the standard AndroidX result APIs. We want the base activity to use the standard AndroidX activity and activity-result types for its delete-request launcher. Deleting media, including the system confirmation prompt and the recoverable-permission retry, must keep working exactly as it does now.

Right now `BaseActivity` extends `CompatActivity` and keeps `deleteRequestLauncher` typed as `ActivityResultRegistry$a`. In the constructor it registers that launcher with `IntentSenderContract` and `DeleteRequestCallback.INSTANCE`. There are two places that start it with `.j(...)`. The first is the delete path that builds a request from `createDeleteRequest` and passes an `IntentSenderRequest(intentSender, null, 0, 2)`. The second is the `RecoverableSecurityException` handler, which passes `IntentSenderRequest(intentSender, null, 0, 0)`. These names are unclear. The code works, but nobody reading it can tell what `j` does or what the contract returns without digging.

I plan to move the base to `AppCompatActivity` and type the field as `ActivityResultLauncher`. Registration will use `StartIntentSenderForResult`, and both call sites will start the launcher with `launch`. I considered keeping the positional `IntentSenderRequest` constructor, but `IntentSenderRequest.Builder` names the arguments, so a swapped mask and value can't slip through unnoticed. The one detail to get right is the order. The old constructor took fill-in intent, flags mask, then flags values. `setFlags` takes values first and mask second. So the first request becomes `setFlags(2, 0)`, which keeps value 2 and mask 0. The recoverable path had no fill-in intent and zero flags, so a plain `Builder(intentSender).build()` matches it.

Registration stays in the constructor. `registerForActivityResult` refuses to register once the activity has been created, and both deletion paths depend on this launcher already existing. The callback stays `DeleteRequestCallback.INSTANCE`. Its parameter type probably has to match what `StartIntentSenderForResult` produces, so I still need to check it. The same migration applies to `EditAlbumActivity`, `SettingsActivity` and `BaseFragment`, which use the same launcher pattern. `BaseFragment` also needs its lifecycle overrides renamed to the real `Fragment` methods. Any other subclass that calls single-letter methods inherited from `CompatActivity` probably needs the same treatment, so I'll search for those.

A test should check two things. First, on the `createDeleteRequest` branch, the launched request carries the same intent sender with flags value 2 and mask 0. Second, the recoverable-exception branch launches a request with no fill-in intent and zero flags. A further check should confirm that a result delivered to the registered launcher reaches `DeleteRequestCallback`. On older API levels, the branch that calls `deleteUri` directly should be unchanged.